The draw code in XSimpleObject tests object state with bare numbers, for example checkClassFlag(32) and checkFlag(256). A reader can't tell which flag is meant without looking up the bit values. The flag checks should read by name, as the related XDaoju and XEnemy code is meant to, with no change in behavior.

Right now the paint routine in XSimpleObject calls checkClassFlag(32) to decide whether to draw the frame with suitInfo. It then calls checkFlag(256) to decide whether to show hint and face info. The same bit values appear in XDaoju's draw code, and XEnemy and XDaoju also use raw 16, 64, 128 and 1024. A typo in a literal would compile and quietly test the wrong bit. I'll use the named constants that correspond to these bits: FL_CLASS_IS_HERO for 32 and FL_DIED for 256. Adding new accessors would be unnecessary.

This only works if each constant's value is exactly the literal it replaces. I still need to check that the constants are defined on XObject or somewhere XSimpleObject inherits from. Nothing else in the logic changes. The existing comment still says "class flag 32", so I may reword it. A quick render check should confirm that objects with and without class flag 32 draw as before.